Several comments in the registration form fragment start with "Added:", which reads like a change note rather than a description of the code. Once the code is merged, that marker is noise. The comments should simply say what each member is for.

In the fragment, three comments open with "Added:". They sit on the eventTracker navigator property, on the schedulerProvider accessor that wraps the injected schedulersProvider, and on the group of aliases navArgs, registrationFormViewModel and userViewModelDelegate. The text after the marker already explains the member: which name helpers and subclasses use, or which object the injector sets. Only the prefix describes when the line appeared, and that stops being true or useful once it is merged. I'll drop the marker and capitalise the first remaining word. The rest of each sentence stays as it is.

I'm not deleting the comments outright. The aliases look redundant next to viewModel and args, and the note is what explains why they exist. The same marker appears in the address fragment, in the sign-up helpers and in several small interfaces, so I'll clean those in the same pass. Nothing executable changes, so there is no behaviour to test. A build confirms that the comments are still well formed.